Several public helpers in the SDK carry misspelled names. The dialog builders expose `setCanceable`, and the string utility exposes `creatRandomAccount`. Callers have to copy the typos, which makes the API look careless and is easy to get wrong. The methods should be spelled `setCancelable` and `createRandomAccount` everywhere they are declared, called or documented, with no change in behaviour.

In HCUserNewWorkUtils, two registration-success dialogs are built on a builder whose non-cancelable flag is set through `setCanceable(false)`. The phone-registration path gets its generated password from `SOStringUtil.creatRandomAccount(...)[1]`. Both names are just misspellings. The builder method only stores the boolean into `mCancelable`. The utility returns a username/password pair, with the password at index 1. I want the correctly spelled names, and I will rename the declarations outright rather than keep deprecated aliases. These are internal SDK classes and every call site can be updated together, so aliases would only keep the typo alive.

The rename touches the declarations in HCDialog, HCWithImageDialog, YSDKLoginDialog (its builder class name `Bulider` is also odd, but I leave it alone here) and SOStringUtil. It also touches every caller: this file, BSDK, HCCommonDialogUtils and HCRegisterDialog, plus the comments that mention the old names. While I'm at it I fix the `Remeber` spelling in HCLoginDialog. Nothing here should change behaviour, so the check is that the project compiles with no leftover references to the old names. The dialogs should keep their cancelable flags, and the registration password should still come from index 1.